The main screen is refreshed too often and at the wrong moment. On a fresh launch it is refreshed during creation, and after a recreate it is refreshed twice, once before the saved state comes back and once after. The first refresh is wasted because restoring the tabs puts back the badge as it was saved. I want exactly one refresh per creation, made after any restore, so the badge is current.

Right now onCreate calls refreshScreen before the registration and app-password checks. onRestoreInstanceState calls it again after super, because restoring the tabs brings the badge back as it was saved. On a recreate both calls happen, and the first one gets overwritten by the restore. On a fresh launch onRestoreInstanceState is not called, which is why the onCreate call exists at all. I could guard the onCreate call with a null check on savedInstanceState, but that splits one concern across two callbacks. onPostCreate fits better. It runs once per creation in both cases, after onStart and after any onRestoreInstanceState. So I drop both existing calls and make a single call there, with a comment saying why it sits after the restore.

One edge case needs checking. If onCreate ever calls finish() on the redirect path, onPostCreate probably does not run, and the refresh is skipped. That seems harmless, but I should look. A test should recreate the activity after the badge count changes, and check that the badge shows the current value and that refreshScreen runs only once.